When the calibration camera screen is paused, for example because the app goes to the background, and then comes back, the preview stays closed. It only recovers if some other screen happened to announce that it released the camera. The camera should come back whenever this screen resumes. Each capture must still lead to a single result screen, so that pressing back returns to the camera.

Today onPause closes the CameraView but never signals anything. The observer that onResume registers on Informations.isCameraReleased only acts when the value is true, and only another screen posts true on release. A plain pause and resume of this screen therefore leaves the camera closed. The simplest fix that fits the existing mechanism is for onPause to post true itself after closing. The observer registered in the next onResume then reopens the camera, calls setupCamera, resets the flag and removes itself. I prefer this to reopening the camera directly in onResume, because it keeps one path for "camera is free, take it back". I should still check that an observer left over from an earlier onResume cannot react to this post while the screen is only paused.

Reopening through setupCamera every time creates a second problem. addCameraListener stacks listeners, so after one pause and resume a capture would fire twice and navigate to two result screens. setupCamera should first clear the existing camera listeners so only one is ever registered. The comments on onResume, onPause and setupCamera need updating to match. A test should take a picture and assert that the previous back stack entry is the camera screen. That pins down one picture leading to one result screen.